Several methods in the game's canvas controller copy a parameter or field into a throwaway local just to use it once: the key handlers, the reset path that forces a repaint, the text-table loading step, the layer-creation helper, and the two places that fill sprite slot 65. These aliases add noise and make the code harder to follow. The comment on the text-table step also says "difficulty" when the condition checks the language. I want these spots simplified and the comment corrected, with no change in behaviour.

Right now keyPressed copies keyCode into x, and keyReleased copies it into keyCode2, before passing it to key2act. The reset path casts game to Canvas into a local, then calls repaint on that local. The first load step builds path, copies it into resPath, and opens resPath. createLayer copies entry into entryIndex for its one use in loadEntryBytes. Two resource-loading blocks copy sprites into newSprites and then assign slot 65 through that alias. Every one of these is a plain reference or primitive copy used once, so using the original name directly gives exactly the same result.

The one that needs a little more thought is the repaint. The cast to Canvas only helps if game's declared type lacks repaint. Since this class extends Canvas, game is probably an instance of it, so game.repaint() should compile and dispatch the same way. I still need to confirm the field's declared type before dropping the cast. For the sprites alias, the array is shared, so writing through sprites[65] or newSprites[65] touches the same element. In the load step, path is not reassigned between the copy and openResource, so passing path directly is the same. I am leaving doPrepare and mask in createLayer alone for now. Those may be changed later inside the loop, so removing them is not obviously a pure cleanup.

The comment above the text-table step says "/SP" is used when difficulty is 4, but the condition tests language == 4. I am correcting the wording to match, since a reader might otherwise hunt for a difficulty setting that plays no part here. Nothing outside these methods needs to change, because no signatures or fields change.

There is no new behaviour to test. What matters is that behaviour stays the same. Pressing and releasing keys should still set the same action states. A reset should still repaint once when not already painting. Loading with language 4 should still open "/SP", and other languages their own code. Sprite slot 65 should still be filled in both loading paths when it is empty.